In the feedback list, refreshing back to the first page keeps showing the previously loaded items when the server returns an error code 99999 or an empty result. The list should clear in that case, so users aren't shown stale feedback that no longer matches the current query.

The fragment's response handler resets page state on a refresh, but in the 99999 branch it only stops the swipe refresh or ends load-more. The same is true in the branch where the returned list is empty. Neither branch touches the adapter's data. So when page is 1, meaning this was a fresh load and not a load-more, the adapter still holds whatever it displayed before. The user then sees old items even though the server reported nothing for this query. The fix is to call feedBackAdapter.setNewData(null) in both branches, guarded by page == 1.

The guard matters. On later pages an empty or failed response should keep the items already loaded and only affect the load-more state. I keep the existing refresh/load-more handling after the clear. A test should check that a first-page refresh answered with 99999 or an empty list leaves the adapter empty. It should also check that the same response on page 2 or later leaves the earlier items in place. Whether an empty view appears after the clear probably depends on how the adapter is configured, and that still needs a look.